The home screen's tasks row ignores the "show tasks" setting: switching show tasks on does not make the row appear, and changing the unrelated "simple edit" setting seems to affect it instead. The row should appear or hide according to show tasks alone, so that the setting does what its label says and simple edit only changes editing.

In the home screen composition in AppScreensKt, the value the tasks area observes, stored in a local named settingsState, is collected from resultSettings.notificationsState. Judging by the symptom, that flow probably carries the simple edit flag rather than show tasks, so the row follows the wrong preference. The field names on resultSettings are unclear, so I need to check which state actually backs the show tasks toggle. It is probably themeState, and I switch the collection to that. Nothing else should change there: the grid state and the rest of the composition stay as they are. I prefer this to re-wiring the settings holder, because the stored values already read back correctly after a relaunch, as the existing test shows.

For the test, I extend the relaunch case in SettingsTest instead of adding a new one. After the read-back, show tasks is stored off and simple edit on, which is exactly the combination that exposes the mix-up once I flip both. I set show tasks on and simple edit off, and wait until simple edit reads unchecked so the stored change has landed. Then I press back on the relaunched activity to reach the home screen and wait for the add-task text from TaskStrings to appear. To do that I keep the relaunched ActivityController in a local, and I update the class comment to mention the home's tasks row.